Several parameter and local variable names no longer describe what they hold. Examples are the id in the media-saving helper, the constructor arguments of the mixed field value, and the SQL string built when altering an existing table. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In App, saveMedia takes an int called numberId. It uses this only to build a disambiguating filename: when a file already exists, it inserts " (id)" before the last dot, or at the end if the name has no dot. The name numberId says nothing about what the number is. From the call side, it is probably the id of the data record the media belongs to, so dataId is clearer. The value is used in the same place as before, so the generated names do not change. That includes the case where the name has no dot.

The same clean-up applies elsewhere. In DataResponse, both MixedFieldValue constructors take a parameter called templines, even the boolean one, so I name them string and bool. In TableToCheck, the ALTER statement lives in statementCreateStr, which suggests CREATE, so it becomes statementAlterStr. Every use of each name has to be renamed along with it. There is no behaviour to test beyond the existing one, but a quick check that the collision naming still produces the same file names would confirm nothing slipped.